When a source attributes path has already been deleted from the repository, the custom coded mapping rule still lists it. Calling the rule's remove method for that path returns success but does nothing. The stale path stays in the rule's cached source attributes paths, and its DAO still points back to the rule. Removing such a path should drop it from the rule's list and clear its link to the rule. Callers that loop over the returned collection and remove entries as they go should also work.

Today removeSourceAttributesPath only acts when the repository's getSourceAttributesPaths() still contains the underlying TypeReferencePath. In that case it loads the cache and removes the path through the repository collection. Otherwise it falls through to return null. The wrapper list SourceAttributesPaths is filled once in initializeSourceAttributesPaths and then kept. So when a path is deleted, the repository forgets it but the cached wrapper stays. A later remove call sees contains fail and treats it as a no-op. The element survives in the getter's result, and its TypeReferencePathCustomDAO still points to this rule.

I won't re-run initializeSourceAttributesPaths to resync. Its own comment says it discards cached entries not yet in the repository. It also replaces the list object, so any collection handed out earlier would go stale. Instead I add an else branch. If getSourceAttributesPaths().remove(sourceAttributesPath) succeeds, I fetch the element's DAO and call internalSetCustomCodedMappingRule(null). If the path isn't in the cache either, remove returns false and the method still returns null with no change. The element is cast to the impl TypeReferencePath through Object to reach getDAO(). The reason for that form is unclear to me, and I keep it as it is. The same branch goes into the sibling DAOs for aspects, values, restrictions and relations.

The field becomes a List backed by CopyOnWriteArrayList, both at declaration and in the initializer. Callers probably iterate the returned collection while removing elements. The snapshot iterator avoids ConcurrentModificationException there. The field's other users still need a look for anything that depends on ArrayList.

Tests should cover:
- A deleted path: remove it and check that it leaves the rule's list, its back-reference becomes null, and the call returns null.
- An unknown path: removal leaves the list unchanged.
- Removing inside a loop over the getter: no exception is thrown.